The purchase screen's state handler still builds its dialogs the old way. It goes through a factory for the confirm-purchase dialog and uses outdated MessageDialog settings for the retry prompts. This is out of step with the dialog classes the purchase package now uses. The behaviour should stay exactly as users see it today. State 3 shows the confirm dialog as a Google order, and state 8 shows it as not one. The "confirm failed" and "network error" prompts each offer a single Try again button, with no negative button, and each retries with its own code.

In PurchaseStateLambda, states 3 and 8 both call DialogFactory.newConfirmPurchaseDialog() and set isPurchase to true or false. The two failure branches build a MessageDialog with contentRes, then clear contentText to null, turn off showNegative, set positiveRes to try_again, and attach a PurchaseFragmentAction carrying code 4 or code 5. The comment notes that this code, apart from the message, is the only thing separating the two dialogs. The purchase UI is being moved onto its own helpers. The flyer fragment, for example, now uses PolicyLinkSpan and applyStyle instead of PolicyLinkLambda and buildClickableText. This handler should follow the same pattern.

I'll construct ConfirmPurchaseDialog directly and set isGoogleOrder. The factory only wraps a constructor, and dropping it removes the import. For MessageDialog I'll use its current properties. content set to "" replaces the null text, negativeRes set to -1 hides the negative button, and onPositive takes an ActionLambda(this, code). I keep codes 4 and 5 unchanged. I considered keeping PurchaseFragmentAction for the positive action, but ActionLambda is already what PolicyLinkSpan uses for PurchaseFragment clicks, so I'll use one callback type.

A few things still need checking. MessageDialog has to treat an empty content string as absent and fall back to contentRes, otherwise the message goes blank. It also has to treat -1 as "no negative button" rather than look up a resource. ActionLambda's codes 4 and 5 have to reach the same retry paths that PurchaseFragmentAction used. A test should confirm four things: state 3 gives isGoogleOrder true and state 8 gives false, both failure dialogs show their string with only a Try again button, and tapping it sends code 4 or code 5 respectively.